The activity's onCreate is cluttered with explicit casts on every findViewById result: the content container, the scroll view, the five scene buttons, and the three ad views. The compiler now flags these as redundant, and two imports exist only to support them. I want that setup code to read cleanly, without the noise and warnings, while behaving exactly as it does now. Every field must still be bound to the same view ID, and the listener wiring that follows must keep working. This is a tidy-up that goes together with small cleanups in the game screen class.

Right now onCreate looks up each view and casts it by hand. GameScreen.contentView is cast to ViewGroup, scrollView to ScrollView, imageButton0 through imageButton4 to ImageButton, and adMobView, adMMView and adIMView to AdView, MMAdView and IMAdView. With the generic findViewById, which infers the return type from the assignment target, each of those casts is redundant. Lint marks them, and they bury the actual bindings. The ViewGroup and ScrollView imports are only there for the casts, so they can go once the casts do. ImageButton has to stay, because the sceneButtons array and the loop over it still use it by name.

I'm relying on the declared field types in GameScreen and in this class to drive the inference. That holds only if those fields really are typed as ViewGroup, ScrollView, ImageButton and the three ad classes. If any of them were declared as plain View, removing the cast would break calls like addView or setIMAdListener at compile time. I still need to confirm the declarations, and I also need to confirm the build's compileSdk provides the generic findViewById. The other approach would be to keep the casts and suppress the warning, but that keeps the clutter and gains nothing. Runtime behaviour doesn't change either way: a wrong view type fails with a ClassCastException at the assignment in both cases, so that failure mode stays the same.

On the GameScreen side, the edits are equally behaviour-neutral. It drops a game.getGraphics() call whose result was discarded, inlines the frame pixmap temporary, and simplifies the ternary in isInNoTouchFrames to the bare boolean expression. For a check, a clean compile plus a launch that shows the render view inside the content container, working scene buttons and attached ad listeners is enough.